The custom views in the UI package, ValueView among them, set their colors with raw ARGB hex literals. A reader cannot tell red from green from black at a glance. The colors should read as plain named colors so the drawing code is easier to follow, while what appears on screen stays exactly the same.

ValueView's constructor sets frozenColor to 0xffff0000 and liveColor to 0xff00ff00. It gives unitPaint 0xff00ff00 and framePaint 0xff000000. These are fully opaque red, green and black, but a reader has to decode the hex to see that. Android's Color class already has constants for these exact values: RED is 0xffff0000, GREEN is 0xff00ff00 and BLACK is 0xff000000. Swapping them in changes nothing at runtime and makes the intent plain. I'd rather use these than add private constants or color resources. Those would bring new names or a Context lookup for something the framework already names.

I need to import android.graphics.Color. RecordTimerView has the same pattern with white text and a red fill, so I'll convert it too for consistency. No logic changes. currentColor still starts as liveColor. The only thing worth checking is that each constant matches its literal bit for bit, including the alpha byte.